In PullHListView, the two methods that set a column title's text and turn its underline on or off hold the combined paint flags in a local named i2. That name says nothing about its contents, and it sits right next to the index parameter i, so a reader can mistake one for the other. Other views in the project have the same problem with placeholder names such as s, s2 and s3. I want these locals to have names that describe what they hold. Behaviour must not change: the same text, colours and underline state should appear for every column index.

Today each title-setting path in PullHListView takes the child TextView's current paint flags and either ORs in Paint.UNDERLINE_TEXT_FLAG or masks it out with its complement. It stores that result in a local called i2, sets the text, and then writes the flags back. There are four such branches. Index 0 reads from titleLayout and the other indexes read from linearLayout at i - 1. The underline-clearing path runs inside a Runnable's run(). The problem is only readability. The name i2 suggests "a second index", and it sits next to the real index i. That makes the flag arithmetic harder to check than it should be.

I'll rename the local to paintFlags in all four branches. That name says exactly what is being carried from the read to the setPaintFlags call. I thought about going further: pulling out a small helper that resolves the TextView for an index, or caching the cast child in a local instead of calling getChildAt three or four times. Either would make the methods shorter. But either would also turn a pure rename into a change in structure, and this pass is meant to be mechanical. So I'll keep the duplicated lookups and the existing order of operations. The flags are still read before setText and applied after it. That order is what keeps the underline bit as the existing comment describes.

The rename has to stay inside each block. Each i2 is declared in its own if or else branch, so paintFlags will not collide with anything in those scopes. I'll leave the guards exactly as they are: i >= 0 && text != null still skips negative indexes and null text. The night-skin colour choice and the fixed 0xfff24957 colour stay as they are. The same cleanup goes to sibling views that use placeholder names. The forwardByCode callbacks get code and codeType, and setSecondTitles gets firstTitle, secondTitle and thirdTitle. In HybridBrowserView, the body that passes the code to InfoRequests.requestInfoById also has to use the new name. I should probably search for other callback implementations that still use s and s1 as parameter names.

Since nothing should behave differently, a test would pin down what the code already does. For index 0 and for an index above 0, setting a title should leave the underline flag set. Clearing it through the posted Runnable should unset it, and the other paint flags should stay intact. A negative index or null text should leave the views untouched. Compiling cleanly and running these checks before and after the rename is enough.